Across several fragments, methods carry names that say nothing about what they do. RoomRecommendFragment has `initViewModels` and `getContent2`, and sibling fragments reuse the same names, along with `getMode`, for unrelated work: bus subscriptions, animations, title setup and reloads. Anyone reading onViewCreated, onRefresh or onSelected has to open each method to learn what it does. That makes the observer re-registration logic around `dataReady` hard to follow. Rename these methods so each name describes its actual behavior, and keep the comments that refer to them accurate. Behavior must stay exactly the same.

In RoomRecommendFragment, onViewCreated assigns `viewModel` from `getViewModel(RecommendRoomPager::class.java)`, sets `firstPage` and `viewReady`, and then calls `initViewModels()` and `getContent2()` before setting `dataReady`. `initViewModels` removes any observers on `viewModel?.list` and then attaches observers again. `getContent2` fetches an AttentionRoomsViewModel and observes `attentionRooms` with an AttentionObserver. onRefresh and onSelected both call `initViewModels` again when `dataReady` is false, and onPause clears `dataReady`. Neither name says what the method does, and the same names are used for quite different things in other fragments.

I'll rename `initViewModels` to `observeViewModel`, because its job is to (re)attach observers to the pager. I'll rename `getContent2` to `observeAttentionRooms`. The same pass goes through the sibling fragments, where each old name gets a name for what that method actually does. For example, GangHomeFragment's arrow rotations become `rotateFilterArrowOpen` and `rotateFilterArrowBack`, and RoomRelationFragment's `initViewModels` becomes `reloadRooms`. I'm renaming rather than merging these methods, because they only share a name and have nothing in common in what they do. One shared helper would be wrong. Inlining them would also bloat onViewCreated and would lose the single entry point that onRefresh and onSelected reuse.

The comments need the same care as the call sites. The field comment about `dataReady`, the ordering note that `viewModel` must be assigned before the observers attach, and the onPause comment all name the old method, so each must follow the rename. Both RoomRecommendFragment methods are public `fun`s, so any caller elsewhere in the project would break. I still need to search the project for external references, and for any subclass that overrides RoomRelationFragment's `protected` `initViewModels`, because a stale override would then silently stop overriding. The call order must not change: `viewReady` is still set before observers attach, and `dataReady` only after both calls.

No behavior changes here, so tests should pin down what already happens. The first onViewCreated should register observers once. After onPause, an onSelected or onRefresh call should remove the list observers and re-attach them exactly once. A second onSelected while `dataReady` is true should not register them again. A successful compile across the module is the main check that no reference was missed.